The financial reconciliation (J42) bill list must show only bills inside the filter page's default range for direct-customer bills, 19 to 5 days back, newest first. Today the screen test only checks that a customer name appears. It would still pass if the wrong date window were shown.

The `financial` test in HomeScreensTest starts FinancialActivity and goes through the filter page. It then waits until the root layout's texts contain "王晓明". That proves bills arrived. It says nothing about which range the screen used, so a list that ignores the filter's default range, or the range being dropped on the way from the filter page, would go unnoticed. I want the wait condition to pin the window itself.

The newest bill in the default direct-customer range is 5 days back, so `day(5)` must appear. Today-minus-4 lies just outside the range and must not appear. I check that edge rather than the oldest edge (19 days) because that is where a range computed off by one would leak. The existing failure message that dumps the screen texts stays useful. The `day` helper, which probably formats a date N days back the way the list shows it, still needs a look or a definition. The fake bill data also probably has to include entries on both sides of the boundary so that the negative check means something.